Several profile behaviours have no test guarding them. "Adultos +18" in the channel groups over the live video should stay shut after a wrong parental PIN and open with the right one. After that it should open without the PIN until another viewer is picked in "Mudar de perfil". Pressing "Bloquear perfil com PIN" on a locked profile should take its PIN off. Renaming the main viewer in its editor should change the name shown in the picker. Each of these needs a test so a regression is caught, and the adult unlock must not carry over from one test to the next.

The profile tests reset process-wide state in `freshProcess()`: the kids limit through `Settings2.enabledState`, the volume, and `VolumeController.volumeOverride`. A new process starts without any of these. The adult unlock is the same kind of state. The parental PIN sets it through `AdultFilterState`, and a real new process would not have it. Once a test opens "Adultos +18", any test that runs after it in the same JVM would find the group already open. So `freshProcess()` also has to call `AdultFilterState.setAdultFilter(false)`, or the new test and the existing ones could pass or fail depending on their order.

For the adult group I start from the players menu on "Em direto", as `HomeJobsTest.playersMenu` does. Reaching the groups takes a fixed sequence, and I need it twice: wait long enough for the video's controls to hide, press DPAD_CENTER, then wait a moment. I put that in a small helper, `groupsOverTheVideo`, so both visits read the same. Before the first visit I save a second adult viewer, "Pai", with `ProfileStore2.saveViewers`. That gives "Mudar de perfil" someone else to pick later.

The wrong PIN comes first, because it is the edge that matters. After 1111 the screen must show "PIN incorreto." and must not list "Noite XXX". Typing the right PIN then probably needs the field focused again, so I request focus on the field node before typing 0000. Once it is open, the screen must not show "Categoria protegida" and must show the channel. Then I step to "Generalistas" and back. The group should open at once with no PIN; that is the "until another viewer" half. Then I go through Definições to "Mudar de perfil" and pick the fox avatar. `LoginJobsTest.watchReminder` handles whatever reminder follows the pick, and I return to "Em direto". On tapping the group, the PIN prompt must be back and the channel hidden. I could instead clear the flag by hand between steps, but that would test nothing. The point is that the viewer switch itself ends the unlock.

In the existing create/edit/delete test, after the PIN is saved for "Ana", I press the lock again. The test expects "PIN removido.", the row reading "Desligado", and no "Alterar PIN do perfil" entry. Then I set the PIN again with 1234 right away. The later part of that test picks "Ana" and checks that a wrong PIN is refused, so it needs the lock back in place. The lock could instead be removed at the very end of the test, but putting it next to the edit keeps the toggle check in one spot and leaves the later steps unchanged.

Also in that test, after the kids-limit assertions, I open the main viewer's editor (the first "Editar"). I tap "Nome do perfil", set the field to "Pai" through its value handler, save, and go back. The picker must then show "Pai" and no longer "Principal". I set the value through the handler rather than by typing, so the text replaces the old name instead of adding to it.

Nothing in the app needs to change for these tests as far as I know, though the PIN 0000 and the exact strings should be checked against the app's texts before I rely on them. Alongside this, the box-mode tests get their own additions. They can install the YouTube app with a phone launcher category and check that the menu entry opens it by that launcher. Those stay in their own file.